The wrapper class for composable lambdas goes by an unclear name, ComposableLambda2, which says nothing about what it is. ListBuilderScope, the lazy list and grid screens, the search result lists, the tab row and the tests all pass it around. It should carry a name that matches the Compose runtime concept it implements, so the list-building code reads clearly. Nothing about how lists are built or shown should change.

ListBuilderScope takes this lambda type in every entry point: the static addEntry$default and item helpers, addEntry, addEntryAt and items. The two static helpers check mask bit 1 and pass a null key when it is set. addEntry builds an ItemSpecKey key factory only for a non-null key, but always builds a type factory. It then wraps the caller's content in a ContentBuilder and in a second lambda created with the key -857469575 and the flag true. addEntryAt and items just store an EntryContent at the given index in the table. The only problem is the type's name. The logic is fine.

I could keep the old name as a subclass or alias and move callers over bit by bit, but that leaves two names for one thing, and this scope is the place readers first meet the type. So I'm renaming it to ComposableLambdaImpl everywhere in one step. Every parameter type and the inner wrapper construction in this class change. The constructor arguments stay exactly as they are, so the wrapper key, the tracking flag and the null-key handling are untouched.

Callers have to move with it: LazyListTest, HomeScreen's pager, grid and rows code, the Kotlin ResultsList subclasses with their modifier parameters, and TabsKt.TabRow. TabsKt's theme locals are getting the same kind of clearer naming. Any other file still using the old name needs a look. A test should confirm that LazyListTest still builds its header through addEntry$default with mask 1, and that it still renders the 100 rows through addEntryAt with the same keys.